The app's Robolectric tests have accumulated small warts that make them harder to read and maintain. The server address is rebuilt by hand from a loopback string and the port in many places. Comments and section headers point at internal journey codes like "J18" that mean nothing to a new reader. Redundant casts and unused imports hang around, one-letter local names hide what a binding is, and a raw 0 is passed as a preferences mode. I want these tests cleaned up so they read plainly, with no change to what they check.

Right now the check-in test builds URLs by concatenating a fixed loopback host, a colon and `server.port()`. It does this for the uploaded file path assertion and for the `current()` helper that POSTs to the uploadProgress endpoint. The same pattern repeats in the home tab test, in the base class's Firebase config setup, and in `signInToken`. If the test server's address scheme ever changes, every one of those sites has to be edited, and the literal host is noise. The server object can give its own base URL, so every site should call `server.baseUrl()`. I probably need to add that method to the test server if it is missing. It should return exactly the loopback-plus-port string used today, so the `startsWith` prefixes stay the same.

The check-in test's class comment and the section dividers in the home tab test use tags like J13, J18 and J19. Those are labels from a planning sheet, not from the code. I'll replace them with plain descriptions: "Photo check-in and retake", "dashboard", "badge", "start date" and so on. Only comments change, so behaviour doesn't.

In `homeChild`, the cast to `HomeBaseFragment` before `getChildFragmentManager()` is not needed. That method lives on `Fragment`, and `fragmentList.get(0)` already gives something fragment-typed. I'll drop the cast and the import it needed. That rests on `fragmentList`'s element type being a `Fragment` subtype, which it probably is; the compiler will tell me. The same kind of redundant cast appears in `HomeTabTest.pullToRefresh`. The `SwipeRefreshLayout` cast goes away there too, since `findViewById` is generic and the call site infers the type from the overload.

The preferences check passes a bare 0 to `getPreferences`. That works, but a reader has to know 0 means private mode. I'll use `Context.MODE_PRIVATE` and import `Context`. The value is identical, so the assertion reads the same store.

In the instruction-screen test, the locals `b` and `s` hold the camera and scanner instruction bindings fetched by reflection. Short names make it easy to confuse the two when reading a dozen `field(...)` calls. I'll rename them to `instructionBinding` and `scannerInstructionBinding`. The field names read by reflection stay the same. In the base class, the system property name for the Firebase database file is a loose string. It reads better as the constant from the `FirebaseDatabase` stub the app uses, assuming that stub exposes it as `PATH_PROPERTY`. Its value must match what the stub reads, or the config override silently stops working.

None of this should change what the tests observe, so the check is that the suites still pass unchanged. The photo-upload test should still confirm the file path starts with the base URL plus the files route. The journey video URL check should still match, and the server-side lookups through `current()`, `serverStartDate()` and `signInToken()` should still reach the server. The Firebase config override should still be picked up. If any of those fail, `baseUrl()` or the property constant doesn't match the old literals.